Toasts can be requested by a screen that has already closed, for example when a network reply arrives late. The toast should still show, without keeping that screen alive or depending on it still being usable. It also must not leak into whatever runs next.

Today the helper in T posts a Runnable to the main looper. That Runnable calls context.getApplicationContext() only when it runs. So the caller's context, often an Activity, is held until the looper gets to it, and its application context is looked up only then. A late OkHttp reply can therefore pin a finished screen. Calling getApplicationContext() before posting would also release the screen. But using MyApplication.getInstance() removes the need for the caller's context inside the Runnable entirely, which is what the class comment now promises. The context parameter probably stays in the signature, but the Runnable no longer reads it.

One edge case: MyApplication.getInstance() must be set before any toast fires. I still need to check that it is assigned early, and that Robolectric runs with MyApplication as the application. For tests, a shared rule should wait until OkHttpUtils' dispatcher has no running or queued calls, then idle the main looper, so one test's toasts never land in the next. A test should pin down that a toast posted after its screen is gone still shows its text.